Leaving the drum screen leaves the play icons', drums' and other actors' textures, and the drum sounds, in memory. Switching a drum's style also loads a fresh sound and image without freeing the old ones. These should be freed. The drum screen should also hold up under a second tap on the style dialog while it slides away, and a touch that lands on a play icon and then scrolls the list should not start a pattern.

Today PlayIconActor, DefaultActor and DrumItem each build a Texture, and DrumItem also a Sound, that nothing ever disposes. Every visit to the drum screen leaks them, and so does every style change through setDrumStyle. I want each actor to free its own resources when it leaves the stage, by overriding setStage. I check for a null new stage and a non-null current stage, so the hook fires only on detach. That is probably what happens when the screen's stage is disposed and clears its actors. I prefer this to having the screen walk its actors, because the owner of a resource is the one that knows about it. In setDrumStyle I free the previous sound and texture before loading new ones, guarded by sprite being non-null for the first call from the constructor. Separately, the pulse bounds offset y by getWidth, which is wrong for drums that are not square, so I use getHeight there.

The test should pin down several things. A play icon's texture handle is 0 after the user taps another bar item. A second tap on the dialog child while the dialog slides away leaves the dialog hidden and the snare style unchanged. A down, move and up that starts on an icon and scrolls leaves mMusic the same object. How these last two behave in the current code still needs a look.